The hardware video recorder class is hard to read and maintain. Its constructor takes parameters called `h` and `frame` that really mean height and frame rate. The encode path copies output into a buffer called `tmp` and returns a value called `outputPos` that is actually a byte count. The native callback's Javadoc and parameters say `pos` and misspell height as `heigth`, and the API-level checks compare against a bare 16. I want names that say what each value is, and no change in behaviour, so the next person touching the encoder or the native bridge is not misled.

The recorder builds an H.264 MediaCodec encoder in its constructor from a width, a height passed as `h`, a frame rate passed as `frame`, and a bitrate in units of 1024 bits per second. Each encode call dequeues an output buffer and, when the status is non-negative, copies the encoded bytes into a fresh array. It hands that array to the native `ProvideEncFrame`, optionally writes it to `_output`, releases the buffer, and returns the number of bytes produced. When the status is negative it returns 0. Both `UseHwCodec` and `CheckHwEncode` refuse hardware encoding below API level 16.

Nothing here misbehaves. The problem is that the names don't match the meanings. `outputPos` is never a position, only `bufferInfo.size` or 0, so a reader could think it is an offset into a stream. `frame` in the constructor is a frames-per-second value going into `KEY_FRAME_RATE`, which is easy to confuse with an actual frame buffer. The native method's second parameter is documented as "encoded frame length" but called `pos`, and the height parameter is spelled `heigth`. The literal 16 gives no hint that it is the Jelly Bean cutoff where this MediaCodec usage becomes available.

The fix is renaming only. The constructor parameters become `height` and `frameRate`, the copy buffer becomes `encodedFrame`, the return accumulator becomes `outputSize`, and the native method's parameters become `length` and `height` with the Javadoc updated to match. Both version checks compare against `Build.VERSION_CODES.JELLY_BEAN`, the named constant for API level 16, so the threshold is unchanged. I could have extracted a helper for the copy-and-dispatch step or reworked the encode loop. That would mix behaviour risk into what should be a mechanical cleanup, so I am leaving the control flow exactly as it is.

The one place that needs care is the native method. JNI binds by class, method name and type signature, not by parameter names. Renaming `pos` to `length` and `heigth` to `height` therefore leaves the binding unchanged. I must not alter the types or the order of `(byte[], int, int, int, long)`, or the native side would stop resolving. Renaming the local `frame` would clash with nothing, but I have to make sure every use of the old `h` in the constructor, including the `createVideoFormat` call and the `m_height` assignment, moves to `height` so no stale reference remains.

The same kind of cleanup belongs in the neighbouring classes.
- In the player and the decoder test thread, the packed return value of `to_live_view_get_data` (low 21 bits size, upper bits timestamp step) is held in names like `iret`, `dataget` and `sectype`. These become something like `sizeAndStep`, `sampleSize` and `timestampStep`.
- Throwaway names like `vvv`, `zzzz` and `wid_` get descriptive replacements.
- The H264 utility's preference lookup result gets a name that reflects what it stores.
- The capture class's `mUitls` typo goes away, and the literal 0 passed as a mode becomes `Context.MODE_PRIVATE`, which also has the value 0.
- The redundant `resultRotation` temporary in the display-orientation code can fold into `rotation`.

All of these should keep identical semantics.

For verification, the main check is that the project still compiles and the native library still links the callback at runtime. A focused test should confirm that an encode call returns exactly `bufferInfo.size` when a buffer is produced and 0 otherwise. It should also confirm that the byte array passed to the native callback and to `_output` has that length, and that the configured format still carries the given frame rate and `bitrate * 1024`. On a device below the Jelly Bean level, `UseHwCodec` should still report false.